The camera device API uses misleading names. The call that captures a single still photo reads like registering a per-frame listener, and the autofocus hook is named after the torch. Anyone reading or implementing the interface is misled. The names should describe what actually happens, with behaviour unchanged.

Today `setFrameCallback` in Camera1Preview does not subscribe to frames. It fires a single `camera.takePicture`, refuses to run while `takingPicture` is set, and hands the JPEG and `orientationDegrees` to `onFrame`. The boolean that comes back decides whether the preview restarts, yet the local holding it is called `needZoom`. `setTorchCallback` has nothing to do with the torch either. It drives autofocus: `AutoFocusListener` forwards the focus result to `onTorchChanged`, and CameraWrapper's `FocusCallback` treats that value as "is focusing". I plan to rename these to `takePicture`/`PictureCallback.onPictureTaken` and `setAutoFocusCallback`/`AutoFocusCallback.onAutoFocus`, and call the local `restartPreview`. I would rather rename than add aliases, because keeping the old names around would keep the confusion alive.

This is a pure rename, so the control flow stays exactly as it is. I have to update the CameraDevice interface, CameraWrapper (its inner callbacks and every call site), `AutoFocusListener`, and the no-op capture object, which I also rename. In the interface, `startCamera`'s `rotation` parameter also becomes `fixedWidth`, so its implementations still need a look to check how they read that argument. Other CameraDevice implementations probably need the same renames. A test should pin down that a second capture is ignored while one is pending, that returning true restarts the preview and allows the next capture, and that the autofocus result reaches the callback while a null callback is ignored.